The ResultBuilder tests in every PLC plugin fake the bundle lookup by subclassing ResultBuilder and overriding getBundle(), so the builders never run the way they do in the product, with their plugin actually started. The CoDeSys test also checks only the GQRE and never looks at the CSV summary the builder writes next to it. I want these tests to run each builder against its real, started plugin, and the CoDeSys test to pin the CSV content for a rule that carries a csvId. That way the summary is covered and the tests no longer rely on a per-builder override.

Today each plugin's ResultBuilderTest builds an anonymous ResultBuilder subclass whose getBundle() returns ResultBuilderFixture.bundle(...) for the plugin's symbolic name. The override is public in some plugins (CoDeSys, Step5, IsaGRAF, SMC) and protected in others (Step7, TIA Portal, RSLogix5000). The builder then runs with a faked bundle, and nothing of the plugin is set up. That was enough while the tests only read the GQRE. The CSV output is probably not written through the same lookup, so the override hides how the builder really behaves when the plugin is live.

I would rather have the fixture start the real plugin activator (CodesysQualPlugin, Step5QualPlugin, and the others) under its bundle name, through a static ResultBuilderFixture.start(plugin, symbolicName). Then every builder uses its normal getBundle() and whatever else it pulls from the plugin, with no subclass in the tests. A more generic override in the fixture would still only patch one method. Starting the activator also removes the mixed public and protected overrides, and the bundle helper plus the org.osgi.framework.Bundle imports can go from these tests. Since start is probably static state, I still need to check that a test starting one plugin does not leak into the next. The fixture also needs a way to hand back the CSV text, which I'll call csv().

For CoDeSys, I'll give the LEN rule csvId="LEN" and leave JUMP without one. The expected CSV has a header line starting with "prog.csv", which is probably the name of the CSV file, followed by the fatal, error, warning, info, match and fail columns. Then comes a single row for LEN: 0, 0, 1, 0, 2, 1. The counts come from the one warning message and the "rule=3; matchCount=2; failCount=1" line. JUMP has no csvId, so it probably should not get a row at all. The assertion as I plan it pins that, because it expects exactly two lines.

The GQRE checks stay as they are: the counts, the rule count, and the absence of an internalLog. The other plugins' tests change only in how they set up the builder. They don't gain CSV checks here, but any CSV behaviour now runs with a started plugin there as well.